Saving or updating a data entry always runs the success action, whatever the save or update returned, so a failed write looks like it worked. Loading also needs to reach back to the view model. Success actions should run only when the write really succeeds.

Today asyncSaveBeanAndRefresh and asyncUpdateBeanAndRefresh run their coroutine through execute, and the onSuccess block calls success() without looking at what saveDataBeanCoroutine or updateDataBeanCoroutine returned. Any returned value, such as a row id or an affected-row count, is dropped, so a write that quietly did nothing still closes the screen or shows a success message. I want onSuccess to pass its result into a callback, onSaveResultCallback or onUpdateResultCallback, that checks it and calls success only when it is valid, probably posting an error otherwise. Putting that check inside each caller's success lambda would copy the same logic everywhere and leak result handling into the UI.

loadDataBeanCoroutine should now take this@DataViewModel, probably so it can set LiveData such as the current bean. Its signature and the two coroutines' return types have to change to match, and the callbacks need to exist. Tests should cover a failed save or update (not calling success) and a normal one (calling it exactly once).